The login screen has a saved-usernames list but never adds to it. Whether a username is already saved or not, the app logs straight in, so the list stays as it was and users keep retyping their names. When someone logs in with a name that is not yet saved, including the very first login, they should be asked about remembering it, and a "remember me" choice should decide whether the name is kept after a successful login. The receipt printer should also reconnect by itself when the login screen opens, without a trip to printer setup.

Today the username check in Login compares the typed name against usernameList. A match goes straight to login. When the loop reaches the last index with no match, it calls doLogin(), and an empty list also calls doLogin(). The login-success handler writes the MID, TID and JomPay reference to preferences and opens Dashboard, but never writes the username set. Nothing ever adds to MY_PREFS_USERNAME_INFO / PREFS_SET_USERNAME_LIST, so the list can only stay empty or unchanged. The printer is only set up from the configure fragment, so after a restart it stays disconnected until someone goes there.

I'll send both "not yet saved" paths, the last-index miss and the empty list, through a confirmation step, saveUsernameConformation(), instead of doLogin(). A saved name still logs in at once. I'll keep the loop shape as it is. The comment above it currently says doLogin runs once either way, which will no longer be true, so I'll change it to say a new name gets the question at the last index. I'll write the set only in the success branch, guarded by checkBoxRememberMe.isChecked(), so a mistyped or rejected name is never stored. Building a HashSet from usernameList and adding the name handles duplicates for free. setStringSetSharedPreference stores a copy, so changing the list later can't alter what was saved. The checkbox has to be bound next to et_username and et_password, or the success branch will throw. The confirmation dialog still needs to be written and should probably end in doLogin(). I also need to check how it and the checkbox interact. In onCreate, after the GPS check, I'll start the BluetoothPrinter service and call autoConnectPrinter(). That method probably reads the saved address from MY_PREFS_BLUETOOTH and should do nothing when the address is empty.

Tests should cover these cases. A new name with the box checked ends up in the stored set after a successful login. With the box unchecked, or after a failed login, the set is unchanged. A name already in the list skips the question. An empty list still reaches the question rather than logging in silently.